In PreferenceHelper, several property setters name their incoming value after something unrelated. The setters for name, loginMsg and auth call it "user", the token setter calls it "userName", userPin calls it "pic", and the Betting-backed property calls it "transfer". Anyone reading or changing these accessors is misled about what is stored. The parameter names should match the value each property holds, with no change in behaviour.

Each property in PreferenceHelper reads a string from prefs under a fixed key and writes it back with putString(...).apply(). The setter parameter names look like copy-paste leftovers. "user" is used for Name, LoginMsg and UserAuth. "userName" is used for token. "pic" is used for UserPin. "transfer" is used for Betting. The stored key and value flow are correct, so this is only a readability fix. I rename the parameters to name, message, token, pin, auth and betting. Kotlin setter parameter names are local to the accessor, so callers, which assign through property syntax, are unaffected and nothing elsewhere needs updating. The keys stay exactly as they are, so values already saved on devices are still read back.

Shadowing is not an issue. In the token setter, naming the parameter "token" means inside the setter "token" refers to the parameter, not the property. The body only passes it to putString, so there is no recursion. The same holds for the others. I leave the comment about apply() writing in the background as it is. No behaviour changes, so a test only needs to confirm that setting each property and reading it back returns the same string under the unchanged key.